The list adapter and the other common views look up layouts and view IDs through a separate ResourceIds holder rather than the library's generated R class. The adapter should reference its row layout and text view directly through R, consistent with the rest of the library.

Right now StringListAdapter's getView inflates a row from ResourceIds.LayoutIds.common_string_item when convertView is null. It finds the TextView through ResourceIds.ViewIds.saItemStringTv and caches it in a ViewHolder stored in the tag. Recycled rows just cast the tag back. The popups and the calendar view resolve resources the same indirect way. That holder is an extra layer, and I'd rather the code use the generated R constants from com.xy.commonlib directly, so the references match the real resources.

The swap is mechanical. I replace the ResourceIds import with com.xy.commonlib.R and map LayoutIds to R.layout and ViewIds to R.id. The adapter's view-holder recycling stays as it is. I'll do the same in the sibling adapter, TitlePopup, RankingPopup, BottomPopupWindow and SingleCalendarView, which also need R.color and R.style. Once nothing imports ResourceIds, it can probably go, but I still need to check that no other code uses it. A build is the real check here: the layout and ID names must exist under R. A quick list render test should confirm that the rows still inflate and show their text.